The slide banner node calls RecyclerView and ViewPager2 through single-letter method names such as n0, a, and j. These names are unclear to anyone reading or maintaining the code, and they tie the code to one particular binary form of the libraries. The wanted outcome is that the node uses the public, documented names for looking up a child's view holder, adding page transformers, and registering a page-change callback. Behaviour must stay exactly the same. The code should read clearly and match the rest of the codebase, which is moving to the same names.

Right now DoricScaleSlideNode gets a child's view holder with recyclerView.n0(view) and casts it to DoricScaleSlideAdapter.SlideBannerViewHolder. It adds the scale, margin, and alpha transformers to the composite pageTransformer through a(...), and it registers its page-selected callback with viewPager.j(...). These line up with getChildViewHolder, CompositePageTransformer.addTransformer, and ViewPager2.registerOnPageChangeCallback. I'm inferring that from the argument types and from how the calls are used, and the sibling files make the same mapping for j and a. In PreviewActivity and the various activity and helper classes, j becomes registerOnPageChangeCallback. In LcWishListPanelView, a on a CompositePageTransformer becomes addTransformer.

The fix is to rename those call sites to the readable API and change nothing else. I'm leaving ((ViewPager2) mView).k() alone, along with value.asNumber().c() and b(). Their meaning is less certain, probably a transformer refresh and int/float accessors, so renaming them needs a separate check instead of a guess. The logic stays as it is: the cast that assumes every child came from DoricScaleSlideAdapter, the id comparison, the minAlpha > 0 guard, and the AppMethodBeat markers.

The project has to build against the library names I'm switching to, so the dependency the other files rely on needs a look. A grep for remaining single-letter calls on ViewPager2 would also help. LcWishListPanelView, for example, still calls j right after its addTransformer change. A test should confirm three things. Setting "space" adds a margin transformer and the pages show the gap. A positive "minAlpha" adds the alpha transformer, while zero or a negative value adds nothing. onPageSelected still fires on swipe, and looking up a slide item node by id still returns the matching node.